Formatting a phone number that starts with "00" can crash when the number is shorter than "00" plus the country code. Separately, the SIM-country dial code lookup depends on an unrelated null check. Short numbers should simply go unmatched, and the lookup should depend only on the string it compares.

In the "00" branch, the code checks for the country code with number.substring(2, countryCode.length() + 2). The only guard is number.length() > 3. So a number like "0049" with a three-digit country code makes substring throw instead of returning false. Using number.startsWith(countryCode, 2) asks the same question and returns false when the number is too short, with no extra length arithmetic. The parenthesis-insertion logic after the match stays as it is.

In the country loop, each clause requires simCountryCode != null, but the comparison is against simCountryString. That check decides whether anything can match without being what gets compared. I am dropping it and keeping only the c, isoCode and name null checks, and rewording the comment so it no longer says "as above". Last match still wins. One thing still needs a look: whether simCountryString can itself be null at that point, since its toLowerCase() would then throw. Tests should cover a "00" number shorter than the country code, an exact-length match, and a lookup where simCountryString matches by ISO code and by name.